Printing from the H5 page does not work reliably. The page sends every print field as text, with empty strings for anything unset and order numbers such as "H5001" that are not numbers. Our print models expect integers and decimals for amounts, quantities, order number, delivery type and similar fields, so these orders probably fail to load and never print. The per-window "super print" content also carries no window name or products. H5 orders should load as the page sends them, with every value printed exactly as given and each window's section populated.

The H5 print models declare orderNum, deliveryType, amounts and quantities as int or BigDecimal. The page sends them as strings. An empty string, or an order number like "H5001", probably makes Gson throw on int and BigDecimal fields. That would fail the whole job before the template is even filled. In H5SuperPrintContent, WindowItem is an empty class, so any window sections the page sends are dropped and nothing is printed for them.

I could add a lenient Gson adapter that turns "" into null or zero. That still breaks on "H5001". It also rewrites numbers, so "3.5" might come back as "3.50" and "16" as a decimal. These models only carry text into a receipt template. The page has already formatted the values, and we do no arithmetic on them. So I'm making all of these fields plain String across H5SuperPrintContent, H5PrintContent and H5PrintProductItem, and dropping the BigDecimal import where it is no longer used. Empty values then simply print as empty.

For WindowItem I'm adding windowName and a product list. Each product carries the text fields a window section needs: combo info, name, specification, price, num, totalAmount and attribute name. I'm also adding the getters the printing side will read. The exact field names the page uses for window sections still need checking against a real payload.

Anything that reads these getters will now get a String instead of int or BigDecimal. Template filling and any comparison on deliveryType need a look so they still compile and behave the same.

A test should build a page payload from the model classes with every String field present and empty unless given. It should deserialize that into TemplateReceiptPrinter and run the job through the queue. The test then pins the exact receipt text. The order number "H5001" and mark number "12" must come through, and each item's name, price, quantity and subtotal must print unchanged in their columns. The total must print too. The text should end with the cut.